HTTP request construction across the app passes bare integers (0, 1) as the method argument. Readers can't tell at a glance which call is a GET and which is a POST. Each call site should state its HTTP method by name, with no change in what is sent.

SendSmsClickListener2 builds its SmsRequest with a literal 0 as the method. The same pattern shows up in many other request builders, such as ResendCodeClickListener, ViewCountUpdater, TokenUpdateTask and the views/upload tasks, which pass 0 or 1. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. Swapping the literals for those named constants should therefore give identical behaviour. The endpoints should hit the server exactly as they do now; the only gain is readability. I'm using Volley's own constants rather than defining local ones, because they already exist and the request classes take that method int.

Files that don't import com.android.volley.Request yet need the import added. In some of them, Request is already in use as a type, so it must be the Volley class and not some other same-named type. A test should pin down that SmsRequest still goes out as GET and the POST endpoints still go out as POST. The other request builders still need a look for leftover bare literals.